The demo classes all lean on one shared helper class, `e` in `androidx.fragment.app`, whose methods are `d`, `p` and `z`. Those names say nothing. A line like `e.z(items, ...)` or `int divisor = e.d(134)` makes the reader open the helper to learn that it adds strings to a list or returns a random number. Code comments that refer to "each e.z call" are just as opaque. I want the helper and its three methods to have names that say what they do, used the same way by every caller, with no change in behaviour.

Every demo method in this class reaches the same helper through `androidx.fragment.app.e`. `e.d(n)` supplies the ints that feed the "useless calculation", either as both operands or as the divisor against a value from `ListUtils`. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` appends four more strings in place before the list is shuffled and an item is picked. The other helpers in play, `ListUtils` and `LogHelper`, already have names like `addThreeAndCreateRandom` and `printValueAndGetCalendar`, so the one-letter calls stand out as the parts a reader cannot follow.

The cost is readability, not correctness. A reader has to remember that `d` yields a number used as a divisor and `z` mutates its first argument. Comments in sibling files lean on those names too, such as "If e.d(82) yields 0, the a / b term throws". A class called `e` sitting in the `androidx.fragment.app` package is also easy to mistake for part of the library. Why the names are like this is unclear, and it doesn't matter. They just need to say what they do.

I'll rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Argument order and package stay as they are, so each call site changes only in its identifiers. Another option is to inline plain JDK calls: a `new Random().nextInt`, an `ArrayList` built from `Arrays.asList`, and `Collections.addAll`. That risks quietly changing semantics I haven't pinned down, such as the exact range `d` returns, whether it can return zero, and the concrete list type `p` hands back. Moving the class to another package would widen the change to every import path for no gain in clarity. Keeping one helper with descriptive names matches how the rest of the code is organised.

Behaviour must stay identical, and a few cases need care. The comments in other files say that if the `randomInt` result is zero, the division throws `ArithmeticException`. I'm renaming, not changing that range. `addAll` keeps the list as its first parameter, and the mutation still happens before `ListUtils.shuffle`, so the added words still take part in the shuffle and the pick. Some callers elsewhere use a raw `ArrayList`, and that still compiles against the same return type. Because `addAll` is called through the class name, it can't collide with `Collections.addAll` or `ArrayList.addAll`. I should still confirm that nothing else in `androidx.fragment.app` is already named `SharedHelpers`. The fully qualified `android.support.v4.media.a_2.A` calls stay as they are.

The helper class itself changes name along with its three methods. Every file that imports `androidx.fragment.app.e` switches to the new import and the new method names, including the ones not open right now. Comments that mention `e.z` or `e.d` get the new names so they stay true. Any place that might refer to the helper by string, such as reflection or keep rules, still needs a look.

A successful compile across all callers is the main check, since any missed call site fails to build. A small test should pin the contract the names now promise. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its strings in order to the same list instance it was passed. `randomInt(n)` keeps whatever bounds the old `d(n)` had, tested over many draws against the helper's own implementation rather than against values I assume.